In 12-hour mode, the time picker does not preselect the current hour at twelve o'clock (noon or midnight). Instead it jumps to the first hour in the list. It should select 12 at those times, so users start at the correct time.

When mode is 1, the picker lists hours from startHour 1 to endHour 12. It sets selectedHour by zero-filling Calendar.HOUR. That field ranges from 0 to 11, so at noon and midnight the value is 0. That value is not among the items, and the existing comment says createBodyView then falls back to the first hour. Every other hour lines up already, because 1 through 11 map directly. The only missing value is 0, which should be shown as 12.

I could switch to Calendar.HOUR_OF_DAY and take it modulo 12. That still yields 0, so it solves nothing. The simplest fix is to read Calendar.HOUR into a local and substitute 12 when it is 0 before calling DateUtils.fillZero. The 24-hour branch, with its 0 to 23 range, stays as it is. A test should pin down that a calendar at 0:xx or 12:xx gives "12" in 12-hour mode, and that other hours stay unchanged.